Two chat bubble problems. A message with code 2 that has no closing quote marker crashes the list instead of showing its text. Such a message should simply display its full content. Also, audio player bubbles in the non-hidden sender branch lack the sender bubble background that the main bubble and file bubbles get.

For code 2 messages the holder looks up the last "\"]" and guards with l + 1 <= content.length(). That condition is always true, even when lastIndexOf returns -1. So a message without the marker reaches content.substring(0, -1) and throws. The else branch can never run, and it would throw too, since it calls substring(1, l) with l = -1. The real question is whether the marker exists at all. I test l > -1. When it is missing, I pass the whole content to setText unchanged, because there is no quote to strip and cutting characters off would lose text. A test should cover a well-formed quote that still splits into title and reply, a code 2 message with no marker that shows its full text without an exception, and a marker sitting at index 0.

In the styling block, the else branch sets chatsender on llBackgraund and llFileLoad but never touches llPlayer. Player bubbles then probably keep whatever background they had before. I add a null-guarded llPlayer call there, matching the llFileLoad one.